Several client classes (Milestone, NewArenaRank, NewArenaReward, PetComposite, UIObject, ListPlayer and probably others) each carry their own private copy of the same send-and-wait request helper. Each copy sends a message, waits for the reply, reads the leading result byte, and shows the server's error text when that byte is negative. The copies have already started to drift: UIObject's version also guards against a null message and the others do not. There should be one shared behaviour for "send, wait, check the result byte, report the error" that every caller uses. Fixes and changes to it should then land everywhere at once.

In Milestone the private doRequest helper calls MsgHandler.waitForRequest and fetches the reply with MsgHandler.getReceiveMsg. It reads one byte, and if that byte is below zero it calls UIHandler.alertMessage with GameText.getText(14) as the title and the server's string, then returns null. Otherwise it returns the reply already positioned past the result byte. Every Milestone request goes through it: entering, loading a chapter, loading a part, auto-move and claiming the reward. The same method body exists, nearly verbatim, in NewArenaRank, NewArenaReward and PetComposite. UIObject's copy adds a null check on msg.

I want one helper in com.hz.common.Tool, waitForReply, that keeps exactly this contract: null on send failure, null on missing reply, alert plus null on a negative result, otherwise the reply past the result byte. I'll fold in the null-message guard from UIObject so no caller loses it. Tool is already a common utility class, so it's a natural home for this. A shared base class would not work, because these classes don't share a parent and ListPlayer already extends Player.

In Milestone, every doRequest call becomes Tool.waitForReply, and I import Tool. The private method goes away, but its comment line stays. MsgHandler is still needed for createAutoMoveMsg. Whether GameText and UIHandler imports become unused in Milestone needs a check against the rest of the file. In the other classes I drop imports only where the lines show nothing else uses them, as with GameText in NewArenaRank. ListPlayer also needs the new import, and any remaining files with a copy of this helper have to be found and converted too.

A test should pin down the result-byte handling through the shared path. A reply starting with a negative byte must produce the alert with text 14 and the server message and return null. A non-negative byte must return the message so the next read gets the payload. A failed wait and a null message must each return null without an alert.